When a media session is playing, the progress bar and remaining-time label in the volume panel freeze at the position they had when the panel last got an update. They should advance once a second while playback runs and stop when it is paused. This applies to both the vertical and the horizontal panel.

Today `mediaUpdater` is a plain lambda that calls `updateMediaControls(mediaController)` once. Nothing re-posts it, so the seek bar only changes when something else triggers a refresh. The fix is a ticking updater that `progressHandler` re-runs each second. I use the existing `TaskRunnable3` helper with code 28 for the vertical panel and 29 when `this` is a `VolumePanelHorizontal`. The horizontal panel must drive its own controls, so the code has to follow the runtime class. The intent is that it moves the media progress once a second and probably stops re-posting itself when the state is no longer playing, but I still need to check that.

At the end of the controller-update path I kick it off only when `progressHandler` exists and `isPlayingState(playbackState)` holds. I call `removeCallbacks` before `post` so that repeated state updates never stack parallel tick chains. A test should pin the seek bar's maximum to the metadata duration in whole seconds, check the initial progress and the negative remaining-time text, and check one step forward after a second. It should also check that the bar stays put for two seconds after a pause.